The upgrade screen cannot show plan prices. The billing repository's `products` hands out raw Play product details, so each caller has to dig the recurring base-plan price out of the offers. The upgrade screen needs each sellable plan (monthly, yearly) with its formatted price and currency, in a fixed order, and plans Play does not offer should be left out.

Right now `products` just re-exposes `productDetails`: a flow of Play `ProductDetails` with its nested subscription offers and pricing phases. The upgrade presenter and `UpgradeEffect` work with a map from `ProductType` to `ProductDetailsModel`, and the `Plan` card takes one `ProductDetailsModel`. So the mapping belongs in one place, and the repository is that place, not each collector. I derive `products` from `productDetails`. I walk `ProductType.entries` so the map keeps enum order. That matters because `UpgradeEffect` falls back to the first key when the current selection is not on sale. For each type I match on `productId == type.id` and build the model with `ProductDetailsModel.of`, which takes the base-plan offer with no `offerId` and its last pricing phase. I use `stateIn` with `SharingStarted.Eagerly` on `appScope` and an empty `persistentMapOf()`, so readers always get a current value.

Edge cases: a type with no matching product, or with no base-plan offer, is dropped rather than given a null entry. Before prices load, the map is empty. `UpgradeEffect` guards that case with `isNotEmpty`. Any other readers of `products` still need a look, since its type changes. A test should check the enum order, that unmatched or offer-less types are skipped, that the price comes from micros and the last phase is used, and that the map starts empty.